The deprecated factory methods that wrap an XmlReader in a validating stream have inconsistent names across the schema types. Here it is `copyFragment`; elsewhere it is `parseXmlReader`, `checkDocument`, `XML` and others. Callers should find the same operation under one name on every type.

In STTextAnchoringType's factory, the two deprecated `copyFragment` overloads call `xml.pull.XmlReaders.validate` with the type loader, the incoming reader, `STTextAnchoringType.TYPE`, and either null or the caller's options. They return a reader that validates as it is read. The name `copyFragment` suggests a copy of a fragment, which misleads. The same operation goes by other names on sibling types: `parseXmlReader`, `parseFragment`, `parseXmlObject`, `checkDocument` and `XML`. I am renaming both overloads to `newValidatingXMLInputStream` so every type exposes it the same way. I am not adding aliases, because the methods are already deprecated.

Bodies, parameters, throws clauses and the `@Deprecated` annotations all stay the same. Only the name changes. Any callers of `copyFragment` probably need updating, and that still needs a project-wide search. A test should call both overloads, with and without options, and check that the returned reader validates against `STTextAnchoringType.TYPE`.